The view contracts in AmazTimeContract and MediaPreviewContract both use the generic, unclear name View2, so the implementing fragments are hard to tell apart. showStatus(String errMsg) is also used for status text that is not always an error. Give the contracts descriptive names and the parameter a neutral one, with no change in behavior.

AmazTimeFragment implements AmazTimeContract.View2, and PreviewFragment implements MediaPreviewContract.View2. The name View2 says nothing about which screen the interface belongs to, and it is unclear why it carries a "2". I plan to name each interface after its contract, AmazTimeView and MediaPreviewView. That makes `implements` clauses and presenter fields readable without checking which contract they come from. showStatus only sets statusText with whatever string it gets, and that string is probably normal status as well as errors, so errMsg misleads. I will rename it to message in both the interface and the fragment.

This is a rename only, with no behavior change. Any presenters or other code that still refers to View2 probably need updating too, and I will search the project for that. A compile is the real check here. If there are tests, they should pin down that showStatus still puts the given text into statusText unchanged.